The email confirmation screen no longer reacts correctly when the email validation request fails. The marketplace API now reports failures through its own error types, so the checks for a missing network connection and for a bad-request response no longer match. As a result, the user may see no dialog when offline and no invalid-email message when the server rejects the address. The screen should again show the no-network dialog when offline, and an invalid-email error on the input field for a bad request. It should still open the "email sent" screen on success.

Today `submitEmail` wraps `requestTrustedEmailValidationUseCase.invoke(emailAddress)` in `rxV1Observable`. It shows progress on subscribe and hides it on terminate. On success it calls `openEmailSendFragment`. In the error branch, a NullPointerException is only logged. After that it checks for `NoNetworkConnectivityException` and `ServerErrorInterceptor.Http400Exception`. That only works if the use case throws those exceptions. The use case now probably returns a result value that carries either the answer or a validation failure. If so, a failed validation would reach the success branch as an ordinary emission, and the error branches would check for types the API no longer produces.

I want to keep a single error path, so I turn the result back into a stream that either emits once or errors. I wrap the call in `runCatching` so thrown failures also end up in the result. A `flatMap` then folds it: success emits `Unit` and completes, and failure errors with `validationError.asMarketplaceException()`. I could instead branch on the result inside the subscribe success callback. That would split error handling across two places. I keep `doOnTerminate` after the `flatMap`, so progress is hidden for mapped failures too. The error branches then check `NoNetworkConnectionException`, which is a typealias for `NoNetworkException`, and `MarketplaceException` whose `response.isBadRequest()` is true.

I still need to check that `asMarketplaceException` keeps a no-network failure as `NoNetworkException` rather than wrapping it. Otherwise the dialog branch never fires. Errors that match no branch still give the user no feedback; that is outside this task. Tests should pin down these cases: success opens the sent fragment with the given address, a bad-request failure calls `showEmailErrorMessage(true)`, and a no-network failure shows the dialog. In every case, progress should be shown and then hidden.